When a push notification carries a "web" route and no screen is open, the route is started from the application context. The web page should open then, showing the pushed URL, the same way action routes already open from a push. Today the web branch starts its activity without the new-task flag that a non-activity context needs, unlike the action branch. That gap needs a test so it stays fixed.

In RouteUtils.startActivity, the "web" and "WebViewHtml" types are checked before action. That branch builds an intent for WebActivity, puts in the "url" and "type" extras, and starts it. The comment says it does this without FLAG_ACTIVITY_NEW_TASK, while the action branch adds the flag. A push handled with no screen in front passes the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK generally fails on Android, so the web branch is the odd one out. I'll add the flag in the web branch. That matches the action branch and leaves callers alone. The other option, making every caller pass an activity, doesn't work for a push when nothing is open. The comment above the branch has to change to say the branch now adds the flag.

In PushTest I'll call RouteUtils.startActivity with the application, type "web", an empty action and a WebParamsEntity holding a URL. The test checks that the next started activity is WebActivity and that the "url" extra equals the URL passed in. The test checks the started component and extra but not the flag itself. Separately, the phone-number onNext picks with nextInt(size), which throws on an empty list. It should return early when the data is null or empty.